The shop-tab test reaches screens by launching them directly. It opens the home screen with a bare main intent, clicks the GoodKart button by id, and then starts the product categories screen by hand. Nothing checks that a user can actually move from the home screen's shop tab to a category's product list. The test should instead follow the user's real path: a signed-in user on the shop tab sees the category and product widgets, taps a category such as "Devices", and lands on a result list that shows that category's products and not products from elsewhere.

Right now shopTabShowsWidgetsAndCategories builds the HomeScreenActivity from an Intent.ACTION_MAIN launch and waits. It clicks R.id.btnGoodKart and checks that "v2/goodkart" and "prd/wdgt/get" were requested and that "Best sellers", "Medicines" and the paracetamol card are visible. Then it starts ProductCategoriesActivity directly with an empty Intent and checks for "Wellness" plus a request to "goodkart/all/categories". That second half proves the categories screen can render. It does not prove anything on the shop tab leads there, or that tapping a category shows the right products.

I want the test to drive the app the way a user does. OrderSuccessActivityTest already has, or is getting, a shopTab(run, phone) helper that signs in and opens the shop tab, along with shown and click helpers that find a visible view by its text and tap it. The product detail and search tests are moving to the same entry point, each with its own phone number, so I'll use "9811100032" here. That keeps setup in one place and removes the hand-rolled launch, the R import and the Intent import.

After the widget and text checks, I click the "Devices" category on the home decor view and settle. The activity that comes back should be a GoodkartSearchResultActivity, not ProductCategoriesActivity, because I'm following the tap rather than launching by hand. I assert on the class first, so a wrong navigation target fails clearly before any text checks run. The "Wellness" and all-categories assertions go away, since that screen is no longer on this path.

The test needs to pin down filtering as well as arrival. "Digital thermometer" must be visible, and the paracetamol card, which sits on the shop tab, must not be. That catches a result page that just shows every product. I merge the "Medicines"/"Best sellers" checks into one assertion that keeps the text list in its message. I also rename the test to say the category lists its products, and add a short class comment marking it as job 32.